The splash screen helper that runs a shell command and reads its output never cleans up after itself. The spawned process and the Scanner over its output are left open. Each call should release both once the output is read, even when reading fails.

Right now readCommandLines calls Runtime.getRuntime().exec(command), wraps the process's inputStream in a Scanner with the "\\A" delimiter, takes the single token, and splits it into lines. Empty output throws NoSuchElementException, and that turns into null. Neither the Scanner nor the Process is ever closed or destroyed. Every call can leave a child process and its pipe file descriptors around until garbage collection. That matters more if this runs repeatedly or on many devices.

I'll keep the result from exec in a local and wrap the reading in try/finally that calls process.destroy(), so the process is released on success and when next() throws. I'll put the Scanner in use {} so it closes the underlying stream. I'm not adding waitFor, because the output is already consumed before destroy. The existing catch and the null-on-failure behaviour stay as they are. A test should check that normal output still splits into lines with trailing empties dropped, and that empty output still yields null.